The WeChat-unbinding confirmation in the settings screen is written as one very long line with the callback lambda wrapped awkwardly. It should be rewrapped so it reads well and stays within the project's line width, matching the other screens being reformatted. Behaviour must stay the same.

In the llWeChat click listener, when isBindWX is true, the code calls DiaLogUtils.showTipDialog. It passes the context, an empty title, the "确定解除微信绑定？" prompt, the "取消" and "确定" labels, and a (dialog, confirm) lambda. The lambda calls getPresenter().unbundleWX(userId) only on confirm and always dismisses the dialog. The whole call starts on a single overlong line. It is part of a wider pass over long lines, alongside the address-deletion and refund confirmations.

I'll break the call after the last string argument and put the lambda on its own continuation line, with its body indented one level deeper. That is the same shape I'm using for the address-list delete dialog, so the files stay consistent. Nothing about the arguments, the confirm check or the dismiss changes, so this is purely formatting and no new test is needed. At most I'll confirm it still compiles and that the unbind dialog still calls unbundleWX only on confirm.